The results screen's view-model builder no longer fits the code around it. The repositories it reads from (the branded-advert ticket, the filters with their metropolitan and one-airport sets and the metropolis flag, and the search parameters' departure country) are now read as Kotlin properties rather than getter methods. The builder also uses trailing commas in its parameter and argument lists, which the project's Kotlin setup or style does not accept. Bring the builder back into line so it builds again and matches its neighbours, with no change to what the results screen shows.

The builder assembles the results list. It builds ticket cards with badges, the direct-flights and sightseeing tip cards, the advert ticket, and the card comparing the metropolitan price with the one-airport price. It reaches its data by calling getter methods: `getAdvertProposal()`, `getMetropolitanFilters()`, `getOneAirportFilters()`, `isMetropolis()` and `getDepartureCountry()`. Several of its declarations and calls end in a trailing comma. These include the constructor's last dependency, `tipCardsMapper`, the `filtersApplied` parameters and arguments, `carrierIata`, and the `text` argument of `BadgeViewModel`.

The need comes from the code around it. The repositories it depends on now expose these values as properties, probably because they have become Kotlin classes with `val`/`var` members. Calls written as `get…()` are then wrong, or at least out of step with the rest of the code. I expect the same shift in the related interactors. `ResultsInteractor` should read `filtersRepository.isMetropolis` and `ticketFilters`, and read and assign the builder's direct-flights-expanded state as a property. `TicketStatisticsInteractor` should read `searchParamsRepository.departureCountry` and assign the persistent stats fields directly. The trailing commas probably break the project's Kotlin compiler version or its lint rules, since the neighbouring files are dropping them in the same way.

I want property access everywhere rather than keeping the old method names alive in the repositories through JVM-name annotations or wrapper getters. Shims like those would leave two ways to read the same value and would hide the move from callers. Reading `brandTicketRepository.advertProposal?.let { … }` keeps exactly the same null handling. `filtersRepository.isMetropolis` from Kotlin reads as a property even though the JVM getter keeps its name. So these are spelling changes and should change no behaviour.

I need to keep the meaning intact in a few places. The metropolitan card still treats a missing `PriceFilter`, or missing params, as 0. It still returns no card when `oneAirportPrice <= metropolitanPrice`, and the price difference is still `oneAirportPrice - metropolitanPrice`. When there is no advert proposal, `getAdvertTicketViewModel` must still yield null and must not pin a badge. The sightseeing layover badge still takes the first stopover the checker accepts, now measured against `departureCountry`. I also need to check that every one of these properties has the same nullability as the getter it replaces. If `departureCountry` or `advertProposal` changed from platform types to explicit types, the `?.` chains and the checker call must still type-check.

Beyond this file, every caller of the builder's direct-flights-expanded state has to use the property form. Any other consumer of these repository getters across the project probably needs the same edit, and I should search for leftover `get…()` calls before calling the job done. Trailing commas in other files touched by this work need removing too, so the build is consistent.

Tests should pin behaviour that must stay the same. One-airport and metropolitan price filters with the one-airport price at or below the metropolitan price give no card. A higher one-airport price gives a card with the difference and the `isMetropolis` value from the repository. A null advert proposal gives no advert ticket. A present advert proposal gets the Advert badge pinned. The sightseeing badge depends on the departure country the repository returns. Mocks must stub the properties rather than the old getters, so updating the existing tests is part of the work.